The service connection for the future-payment activity builds log tags and messages into local strings that are never used or logged. This is dead code that clutters the binding logic and can mislead readers. It should be cleaned out, and the connect and disconnect behaviour must stay exactly as it is.

In ActivityServiceConnection, onServiceConnected builds tag and func strings. When the activity is finishing, it also concatenates a logMessage before returning. None of these values is ever passed anywhere. onServiceDisconnected likewise assigns PayPalFuturePaymentActivity.TAG to a local tag after clearing activity.payPalService, and nothing reads it. These look like remnants of logging calls that no longer exist. I could reintroduce real logging, but nothing here asks for it. The simplest and most honest fix is to delete the unused locals.

The real behaviour stays unchanged: the isFinishing early return, the cast of the binder to ServiceBinder to get payPalService, and the null reset on disconnect. The sibling connections and delay callbacks carry the same dead tag strings and StringBuilder expressions, so I'm cleaning those up too. Since this is purely a removal, existing binding tests should pass as-is. A useful check is that a finishing activity leaves payPalService unset.